Calling encryptSHA currently writes the caller's raw input string to the debug log, so whatever gets hashed ends up readable in logcat. Hashing should leave no trace of the original text in the logs, and a test should guard this so it does not return.

Right now encryptSHA in ExternalCall calls Log.d with "encryptSHA: " plus the input string before handing it to EncryptionUtils. The existing test, encryptShaGivesTheSha1Hex, only checks that "abc" hashes to the expected SHA-1 hex, so nothing catches the input being logged. I'll keep a bare "encryptSHA" debug message so the call stays visible in traces, but drop the argument. Removing the log call entirely would also work, but the marker is cheap and still useful.

On the test side, I'll rename the test so it states both expectations. After the hash assertion, it will check that none of Robolectric's ShadowLog entries has a message containing "abc". That needs an assertTrue import, and I should make sure ShadowLog is imported too. Scanning every captured log, rather than only the ExternalCall tag, is the broader guard. The expected hex digest does not contain "abc", so the check won't give a false match if a hash ever gets logged.